The hand-written data binding classes for the emergency manager screen and its sibling screens (suggest, appraisal, the recycler-with-toolbar list and others) call into the data binding library through short, unclear names for its types, helpers and lifecycle methods. None of these match the library's public API, so the classes do not line up with it and are hard to read or maintain. Each binding should use the library's standard API and implement every method the base class requires. The aim is for these screens, and the toolbar each one includes, to bind and refresh through the normal data binding lifecycle.

Today EmergencyManagerBinding extends EmergencyListBinding and sets up its include table with `ViewDataBinding.c_2` and a method `a`. It maps views through `ViewDataBinding.l`, takes an `androidx.databinding.f_2` as the component, and links the included toolbar by writing `this.toolbar.k = this`. It overrides `i`, `g`, `m` and `c`, and it calls `p` and `d` on itself and the toolbar. The meaning of these names is unclear. By their bodies they are invalidate-all, has-pending-bindings, field-change, execute-bindings, request-rebind and execute-pending-bindings. The base class's abstract members go by the library's real names, so these overrides do not match them.

So I am moving every reference to the library's names. `c_2` becomes `IncludedLayouts` with `setIncludes`, `l` becomes `mapBindings`, and `f_2` becomes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the toolbar calls become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, with `requestRebind` in place of `p`. Rather than poke the toolbar's field directly, I call `setContainedBinding(this.toolbar)`. That is the library's own way to record the parent binding, and it does not depend on what a field happens to be called. The comments that named the old methods get the new names so they stay accurate.

`ViewDataBinding` also declares an abstract `setVariable`, and none of these classes have it, so each one needs an override. This layout declares no variables. As I write it, the override returns true for every id, the same body the other bindings get. Whether any caller reads that return value for an unknown id is worth a look.

This file already passes the result of `mapBindings` through a private three-argument constructor into `super`, so only the type and method names change there. The suggest, appraisal and recycler-list bindings are different. They compute `bindings` in a local statement ahead of the `super(...)` call, which Java does not allow. I give them the same public-to-private constructor delegation, so the mapping runs as an argument of `this(...)` and not as a statement before `super`. The slot counts of 15, 7, 12 and 3 and the cast indices stay exactly as they are. Only the way the array is obtained changes.

The flag logic must stay untouched. `invalidateAll` sets `mDirtyFlags` to 2L, the binding's own bit, invalidates the toolbar and then requests a rebind. `hasPendingBindings` reports pending work if the own flags are nonzero or the toolbar reports pending bindings. `onFieldChange` handles only local field 0. `executeBindings` clears the flags under the lock before it calls the toolbar's `executePendingBindings`. The same pattern applies in each sibling file, and the other binding classes in the project probably need the same treatment.

A test should inflate the layout through this binding and check a few things. The root view carries the binding under the `dataBinding` tag. `hasPendingBindings` is true right after construction. After `executePendingBindings` the binding's own flags are zero, and `hasPendingBindings` is false once the toolbar has also bound. The test should also check that `onFieldChange` returns false for any local field id other than 0, and that the toolbar's containing binding is this binding.